When period-average data is resampled to a regular interval and the data starts partway into an output interval, the first average comes out too low. It should average only over the time actually covered by data. Otherwise daily averages at the record's edges are wrong.

For period data, the resampling loop currently calls integrate over t0 to times[i] and divides the result by the full span, times[i] minus t0. When the source begins inside that span, for example hourly averages of 6 starting at noon and resampled daily, the integral covers only part of the interval. Dividing by the whole interval dilutes the value toward zero. The fix is to divide by the minutes that actually carry data. I want integrate to report that covered span through an int array out-parameter. I prefer this to guessing coverage from the source's first and last times, because integrate already knows which pieces it summed and can skip gaps in the same pass. The other callers of integrate need a look, and probably get an overload or need a span argument.

The output quality array is copied from the template at the moment. Its length may not match the new times, so I set it to null. A test should pin down the day-one case: the first output time is 1440 and its value is 6.0 to within 1e-9. The missing-value path stays as it is. A zero span still needs a check.